The account tab needs more from the signed-in consumer than the session offers today. It must be able to show whether receipts go out by email, show which verifications are still pending and whether the login used a saved password, and switch the app theme right away so that the next start keeps the choice. Payment accounts also lose their balance information when the consumer is parsed. That means a balance-limited account cannot be shown with its remaining balance.

Today Consumer parses each payment account with type, number, label, enabled and a default flag. It drops "balance_limited" and "balance" from the same JSON item. I want to carry both onto PaymentAccount, using optBoolean and optDouble with 0 as the fallback, so a missing field reads as unlimited with no balance. PaymentAccount probably still needs the two setters, so I have to check that class as well.

For the account tab I need read and write access to a few settings. The receipt flag is just settings().optBoolean("consumer_bool_receipt", false). The theme is harder because it has to take effect now and also survive a restart. I plan to write consumer_int_theme into the local settings object, creating it if it is missing, and then send it through updateSetting with a callback that accepts any response. I don't want to wait for the server before applying it, because the switch should happen at once. The local write goes under synchronized(this), like the other mutations of json probably do. A JSONException there can't really happen, so I rethrow it as IllegalStateException. When there is no active consumer, the method does nothing, so a logged-out screen can't push a setting.

For pending verifications, I'd rather not duplicate state. A small AccountStatus class can read AppSession's pending message, where an empty string means verified. It can also read hasCredentials() on the consumer, which is true when a password is saved and false for a sign-in provider. The tab also relies on new AppSession helpers: runTask, getProductCatalog and hasValidTickets. Tests should pin down that a balance-limited account parses with its balance, that an account without those fields parses as unlimited with 0, and that setThemeMode while logged out leaves settings untouched.